In the backup recovery window, the widths of the target and backup directory text fields are hard-coded numbers. The other frames in the tool size their fields from shared layout values. This window should follow the same convention, so all screens stay consistent and widths can be adjusted in one place.

BackupRecoveryFrame lays out its controls with absolute setBounds calls. The target field (prefilled with UIController.SAP_CUSTOMER_CHECKOUT_DIRECTORY) and the backup field both start at x 120 with a literal width of 300. The directory picker button sits at x 425, just to the right of the backup field. Other frames are moving to width and start constants inherited from BaseFrame, such as TEXT_FIELD_LENGTH and TEXT_FIELD_START_LONG in BaseSequenceNumberFrame, so this frame is one of the odd ones out. I'll use the long-field width constant, TEXT_FIELD_LENGTH_LONG, for both fields, since they hold full directory paths.

The catch is the button at x 425. It is still hard-coded. If the long width in BaseFrame ends up different from 300, the backup field could run into the picker button or leave a gap. I need to check the constant's value, or accept that the button position still needs the same treatment later. The x start of 120 and the height of 20 stay as they are. There is no real logic to test, so a visual check is the practical one: both fields have the same width, and neither overlaps the picker button.